If loading the menu list fails during a pull-to-refresh, the list stays frozen: touches keep being swallowed and the refresh spinner keeps spinning until the screen is reopened. Also, after an end date is rejected (earlier than the start, or in a different year), the rejected date still seems to be used. A failed load should leave the screen usable, and a rejected date should change nothing.

The touch listener on mRvList consumes events while mBIsRefresh is true. The existing comment says the flag is reset only in getList's onResponse. onError just calls hideLoading, so after a network failure the flag stays set and the list stays locked. In the same error path I also stop the mSwRefresh spinner when it is refreshing, with a null check. I'm not reloading or retrying here, only making the screen usable again, and I'm updating the comment to say both callbacks reset the flag.

In the end-date picker, mStrEndTime is probably set to the picked value before validation. When the date is before the start, or its first four characters (the year) differ from the start date's, only a toast is shown. mTvEndTime keeps the old text, but mStrEndTime keeps the rejected value, which later queries probably read. On both rejection branches I restore mStrEndTime from mTvEndTime's text so the two stay in sync. Tests should check that touches work and the spinner stops after a failed refresh, and that mStrEndTime matches the visible end date after each kind of rejection.